The exit screen's list of other apps loads each row's icon from a URL through a project-local image loader. We want that loader dropped and icon loading handed to a standard, maintained image-loading library. Rows must still show the correct icon after they are recycled.

Right now AppAdapter's getView sets the row name and then calls ImageLoader.with(context).load(iconUrl).into(holder.icon) on every bind. That helper comes from the unnamed package, the same package as AdConfig and AppInfo. The comment in getView states the contract that matters: the icon is reloaded on every bind so a recycled row shows the icon for its new position. I want to stop keeping a homegrown loader and use Picasso. Its with/load/into chain has the same shape, so the call site barely changes. Picasso also probably cancels the earlier request on a reused ImageView, which protects that recycling contract better than a hand-rolled loader would.

Beyond the one call, I swap the import and drop the one for unnamed.ImageLoader. AppInfo keeps providing getIconUrl. The build needs the Picasso dependency. I still need to check whether anything else references ImageLoader before the class is deleted. A test should scroll the list far enough to recycle rows and confirm each icon matches its app name.